The self-pay item barcode scan screen no longer builds. Its binding class, scanner view and the barcode result stream it observes have been renamed in the shared scanning code, and it calls a scanner setup step that does not exist. It also behaves wrongly. The toolbar back arrow goes straight back without asking whether the shopper really wants to leave the store. The main button does not hand off to the cart. The title reads the stored store rather than the current checkout. I want the screen to compile again, ask before leaving, move to the cart when scanning is done, and start with the light off.

Right now the fragment inflates `FragmentSelfPayScanItemBarcodeBinding` and wires the scanner through `binding.zxingBarcodeScanner`. In `onViewCreated` it observes `viewModelLazy.value.scanResultEvent`. The sibling scan fragments are moving to the new base-class API in the same pass. The store QR fragment and the crew fragment now observe `barcodeViewModel.barcodeResult` and call `pause()` and `resume()` on `barcodeView`, so this screen has to follow or it will not compile. `onViewCreated` also already calls `initScanner()`, but nothing defines it. I'll add it as a small private function that calls `barcodeView.setTorchOff()`, so every time the view is created the scan starts with the light off.

For the binding, I switch the type to `SelfPayScanItemBarcodeBinding2` while still inflating `R.layout.fragment_self_pay_scan_item_barcode`. The scanner view is renamed to `barcodeScanner` everywhere it is used: in `setupBarcodeView` and in the torch handler, which still passes the event value straight to `setTorch`. I'm also dropping `private` from `binding` and `viewModel`. The crew scan fragment hands `this` to small handler classes, so code outside the fragment probably needs to reach these. That is the reason here too, rather than keeping them private and adding accessors.

The toolbar title currently comes from `basketRepository.getStore()?.storeName`. The screen is part of a checkout, so I read `basketRepository.checkoutInfo?.storeName` instead. When there is no checkout info the title is simply null and nothing shows, which matches the existing comment's intent. I'd rather not fall back to the stored store, since that could show a store the shopper isn't checking out at.

For navigation, the back arrow calls `viewModel.onClickBack()` today, and that leaves with no confirmation. Leaving the store is what the shopping activity owns, so I cast the host to `SelfPayShoppingActivity` and call its `showAskLeaveDialog()`. I use a safe cast, so if the fragment is hosted elsewhere the tap does nothing rather than crashing. The action button changes from `viewModel.onClickScan()` to `listener?.onScanFinished()`, so the host decides how to move to the cart. If no listener is attached, the tap is a no-op. I should check that the host activity actually sets the listener. I'm also importing `sendFirebaseAnalyticsEvent` for screen measurement.

Other things need attention alongside this. The view model probably still exposes `onClickBack` and `onClickScan`, and I need to check whether anything else calls them before deciding whether they stay. The layout has to declare the renamed scanner id so the generated binding has `barcodeScanner`. The `barcodeResult` observer body is currently empty, and I should look at whether scan results are handled somewhere else for this screen.

A test should pin down five things. The back arrow reaches the leave-confirmation dialog when hosted by the shopping activity. The action button invokes `onScanFinished` on the listener. The title equals the checkout info's store name and is null without checkout info. The torch is off right after the view is created. A success event of true or false turns the torch on or off to match. Recreating the view should re-register the observers without duplicating them, because they are bound to `viewLifecycleOwner`.